On the mechanical-marriage inquiry and payment screen, a malformed server response leaves the progress indicator spinning forever. After a failed payment the send button stays unclickable. Requests also keep running after the user leaves the screen. The screen should recover with a "try again" message and stop pending work when its view goes away.

Both the inquiry and the payment responses are parsed inside try blocks. When parsing throws a JSONException, the catch only prints the stack trace, and in the payment case also logs it. Nothing hides `progress`, and in the payment path nothing makes `sendRequest` clickable again, so the UI gets stuck. The error listeners probably already do this cleanup for network failures. The parse failure path needs to match them: hide the progress, re-enable the button where the flow disabled it, and show the `R.string.try_again` toast. I keep the stack trace and the log.

Separately, the shared `requestQueue` outlives the fragment's view. A late callback could then touch views or call `getResources()` after detach. Stopping the queue in `onDestroyView`, with a null guard, avoids that. A test should feed a bad JSON body and check that the spinner hides, the button comes back, and the toast shows.